The search-goods screen looks up its toolbar using an ID from the image-picker library (com.luck.picture.lib) rather than from the app's own resources. It should use the app's own toolbar ID, like its other views, so the binding does not depend on a third-party library's resource.

Right now TuanSearchGoodsActivity_ViewBinding binds every view through the app's R (tvSearch, tabLayout, tvClassification and so on), except toolbar. That one is looked up with com.luck.picture.lib.R.id.toolbar, and a comment says the layout's toolbar has to carry that library's id. So binding only works if the library keeps defining that id and it matches the layout. If the picker is upgraded or removed, this screen breaks for reasons that have nothing to do with it. It is also inconsistent with the rest of the class.

The fix is to switch to R.id.toolbar and delete the comment that explains the coupling. The same change applies to TuanShopDetailActivity_ViewBinding and to SearchMerchantGoodsActivity_ViewBinding, where the app's R needs to be imported in place of the library's. I still need to check that the app's layout actually declares @+id/toolbar. A test should open the screen and confirm the toolbar binds without an IllegalStateException.